The order line proxy no longer fits the edit handlers and batch helper it works with. Handlers need to ask it for its warehouse helper, whether the line is on its first query for a new product, and to report a changed valuation unit, edited remark or changed source warehouse. Batch filling also uses an outdated handler method. Until this is fixed, the line editing flow does not compile together.

Today the proxy offers price helper access, callback state in `runCallbacks` and `requestSpecQuery()`, but nothing that handlers can call for warehouse access, new-product mode or valuation unit, remark and source warehouse changes. The batch loop still calls `BatchProdHandler.fillBatchDetail`, while the batch handler now offers `fillDefaultBatch` with the same arguments. Related helpers are being moved too, with `OrderProductQueryHelper` callers switched to `OrderProductHelper2` and `YardsBatchHandler` replaced by `BatchProdHandler`.

I keep the new entry points as thin wrappers over existing state instead of new logic. The warehouse helper returns the same `OrderProdEditHandler` as `getPriceHelper()`. New-product mode reports `runCallbacks`. A valuation unit change calls `requestSpecQuery()`, so prices are asked for again. For remark and source warehouse I only store flags; where they are read still needs a look, or they do nothing. A test should check that a valuation unit change triggers a spec query, and that batch details are still filled through the renamed method.